The editor card page wires its interstitial ad through two callback classes whose names say nothing about ads: ActionCallbackAdapter handles showing the ad, and PageResultCallback handles the load result. Anyone reading the page has to open each class to learn what it does. Both should carry names that say they are the interstitial show and load callbacks, with behaviour unchanged.

At present, onResume in EngagementCard_EditorCardPage requests a new interstitial through InterstitialAd.load and passes a PageResultCallback built with the page and 0. The page may keep the ad or clear it from that callback. When the page shows an ad, it calls setFullScreenContentCallback with an ActionCallbackAdapter built with 0 and the page. Their own declarations and doc comments say that one is a FullScreenContentCallback for showing the ad and the other an InterstitialAdLoadCallback. The generic names hide this, and the comment near the load call points at the old name. I'll rename them to InterstitialShowCallback and InterstitialLoadCallback, which says what each one does.

This is only a rename. The constructors keep their argument order, (startFrom, target) for the show callback and (page, startFrom) for the load callback, so the call sites only swap the class names and the comment in onResume gets updated to match. The import lines change too. I still need to check the other activities for uses of the old names, since the startFrom argument suggests more pages may share these callbacks. A test only needs to confirm the project builds and that the editor page still loads and shows its interstitial as before.